The result code that screens return when the user leaves the app is named `primaryDelay`. That name reads like a timing value sitting next to `secondaryDelay`, so the "close the whole chain" signal is hard to recognise. The value should keep working exactly as it does now, under a name that says what it means.

Right now `AppUtils.primaryDelay` (value 1000) is not used as a delay anywhere in these screens. It is an activity result code. SettingsActivity sets it in onPause when `shouldReturnResult` is true and then finishes. When a child activity returns that code to its onActivityResult, it forwards the code to its own caller and finishes, as long as the billing helper exists and did not consume the result. RecoveryActivity and ChangePwActivity return the same code. LockedFolderActivity finishes when it gets the code. The misleading name is the only problem, so I rename it rather than add a second constant. A second constant would leave two names for one value and invite mismatches.

I keep the value at 1000 so that every sender and receiver still agrees. `secondaryDelay` may really be a delay, and it probably needs its own look, but I leave it alone. Every use has to be renamed together, because a single leftover reference would break the build rather than fail quietly. While I'm in this area I also fix the matching misnomers: `finishOnResume` in ChangePwActivity becomes `finishOnPause`, and several LockedFolderActivity methods get names that say what they do. A test should check that leaving SettingsActivity, RecoveryActivity or ChangePwActivity still finishes the caller.